The J107 test for opening a burn-point post and reading its comments only ever checks a post with a single comment. That leaves real behaviour untested: a post with several comments, where the comment count on the square and the "评论 N" header on the post's screen must match, and where the oldest comment lands as the last row in the list. The test should cover a post with three comments from its author, check that another user sees the count as 3, and still find the first comment's row with the author's nickname.

The `comment` helper in BurnPointJobsTest opens a post from the square through its comment icon and waits for the post's text. It then posts exactly one comment: it taps `rl_comment`, types into `et_discuss` in the popup, sleeps 300 ms so the typing outlasts the screen's 200 ms keyboard grab, confirms, and waits for the comment to appear. J107, `openPostAndReadComments`, relies on this for one comment. It then asserts "1" in `tv_comment_num` and "评论 1" on the detail screen. A single comment never exercises how the count adds up or where an older comment sits in the list.

To avoid duplicating the popup dance in the test, I'll make `comment` take varargs and repeat the click/type/sleep/confirm/wait cycle once per comment. The existing one-comment callers keep compiling unchanged. Waiting for each comment's text before starting the next one keeps the posts ordered and stops one popup from overlapping the next. J107 then posts "周末人会很多", "池边有长椅" and "早上去人少". The other user should see "3" on the square and "评论 3" on the detail screen.

The catch is where the first comment ends up. It is the oldest, so it is probably the last row. The comment list sits inside a scrolling page, and that list lays out every row, so whether the last row gets a real position depends on text measurement. Under Robolectric's default legacy graphics, text sizes are probably unrealistic. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests' behaviour as it is. That needs the `org.robolectric.annotation.GraphicsMode` import.

The test should still wait specifically for "周末人会很多", the oldest and last row, before asserting. Then finding that row proves the full list was laid out. The final check compares `tv_detail_nick_name` with that row's `tv_comment_name`. That pins down one thing: a comment far down the list still shows the author's nickname.